In the weight records list, rows sometimes show a time, name, weight or end time that belongs to another record. When a record has an empty field, that spot should be blank, so each row shows only its own record's data.

getView in MineWeightAdapter reuses convertView and pulls the ViewHoudler from its tag. It then sets time, body, rank and out_time only when the matching getter (getAddtime, getName, getWeights, getEndtime) returns a non-empty string, as checked by StringUtils.isNotEmpty. When a row is recycled for a record whose field is empty, nothing is written. The TextView keeps whatever text the previous record left, and that stale value is what users see.

The fix is to give each of the four checks an else branch that sets an empty string. I could drop the checks and call setText directly with the value, but a null return might then behave differently from the current guarded path. Explicit clearing keeps the intent clear, and I'll update the comment above the checks to match. A test should bind a row with every field filled, then rebind the same view to a record with empty or null fields, and assert that all four TextViews come back empty.